In GameScreen's showButtonPress, the comment on the KEY_STAR/KEY_NUM4/KEY_NUM5 keys names the wrong overlays. It says "dialog, pause, intro, loading or selection", but the condition tests other flags. The local variable is also called "phase", which clashes with screenState. The comment and naming should match the real checks so readers are not misled.

Right now showButtonPress copies screenState into a local named phase and switches on it. For KEY_STAR, KEY_NUM4 and KEY_NUM5 in state 10, the guard tests noMovesBoxShown, inCutscene, tipBoxShown, inIntro, hintBoxShown and noBombsBoxShown. The comment above it talks about a dialog, cutscene, pause, intro, loading or selection being open. Only the cutscene and intro match a flag. The others are guesses that the code does not support. Calling the value "phase" also hides the fact that it is simply screenState.

I plan to rename the local to state and reword the comment so it lists the six boxes the condition really checks: no-moves, cutscene, tip, goal, hint and no-bombs. The inIntro flag probably marks the goal box shown at the start of a level, but I should confirm that before using the word "goal". I'll leave the claims about the title and state 2 as they are. The condition and case logic stay exactly the same, so behaviour does not change and no test is needed. I only have to make sure every use of phase inside this method is renamed.